The per-tenant handler lookup in AccessTableInstanceHandler keeps a static HashMap that concurrent callers read and write without any coordination. Under parallel requests this can corrupt the map or create more than one handler per tenant. Lookups must be thread-safe so each tenant reliably gets a single shared handler.

Right now getAccessTableInstanceHandler reads instantiatedHandlers by context.getTenant(). If it finds nothing, it builds a new AccessTableInstanceHandler, presumably stores it, and returns it. None of this is guarded. Two threads asking for the same new tenant can both see null, and each builds its own instance. Concurrent puts into a plain HashMap can also corrupt its internal state. The field's comment even says it is read and written without synchronization.

The smallest fix is to make the static method synchronized, so the check-then-create sequence happens atomically on the class monitor. I also update the comment to match. Swapping in a ConcurrentHashMap with computeIfAbsent would work too, but it changes the field type and the body. Locking the method keeps the current shape, and the cost is acceptable as long as this map is only touched inside the method, which I should confirm elsewhere in the class. A test should call the method from many threads for the same tenant and check that every caller gets the identical instance.